Several HttpUtils request paths crash instead of reporting failure. When the server answers with an error status but sends no error body, the code ends up holding a null stream. A request started with null JSON parameters also throws before it ever reaches the URL check. And when no callback was supplied, a failed or unparseable reply makes onPostExecute dereference a null callback. These crashes can take the app down over ordinary network conditions. The wanted outcome is that each of these cases becomes a normal failure result, or is quietly skipped where there is no callback, with no exception escaping.

In doInBackground's GET and POST helpers, a response code of 400 or more switches reading to getErrorStream(). That method may return null when the server sends no body, and the code then goes on to read from the null stream. I want that case to throw an IOException carrying "HTTP " plus the response code. The existing catch should then turn it into a failure result, the same way other I/O errors are already handled. I prefer this over returning an empty body with status 0. An empty body would reach onPostExecute looking like a server reply and then fail JSON parsing into the "catchMsg" branch, which gives a misleading result.

The POST path calls jsonToString(params) on the caller's JSON and later writes urlParameters.getBytes("utf-8"). A null params therefore throws before the url check runs. I'll let a null params become a null body string and skip the write entirely, so the request goes out with no body. The Content-type header stays as it is. In onPostExecute, three branches call callBack.onFailure directly even though the success branch already checks for a null callback: the server-error branch, the JSON-exception "catchMsg" branch, and the final fallback. I'll guard each of those the same way.

The sibling HttpUtils classes for about-us, account cancellation and help share these exact patterns, so they get identical treatment. Their comments that still promise a throw on a null body need rewording. Tests should cover four cases. A 4xx/5xx reply with no error body should end as a failure result and never reach onPostExecute as a server reply. A POST with null parameters should reach the url check and send no body. A failed or non-JSON reply with a null callback should not throw. With a callback present, the "msg" and "catchMsg" payloads should stay unchanged.